The settings categories view model identifies its blocks (quick login, language, about app, push notifications) through named code constants. Those constants are being retired as part of a wider cleanup, so the view model must stop depending on them and still behave exactly as it does today. The locally built blocks keep the same codes, toggles still route to the right handlers, and only the push notifications block still reflects the stored toggle state. Anything that reads these codes, such as click handling or navigation, needs to keep working against the same string values.

Today the view model uses BIOMETRIC_CODE, CHANGE_LANGUAGE_CODE, ABOUT_APP_CODE and PUSH_NOTIFICATIONS_CODE in several places. It uses them to build the local general blocks, to decide which server block takes its enabled flag from pushNotificationToggleEnable, to dispatch OnToggleSwitch in handleToggleSwitching, and to flip enabled on the matching block after a toggle. Once the constants go away, each of those references needs a replacement. The replacement must compare equal to what the constant held, or toggles will silently stop working.

I am writing the literal values in directly: "biometric", "changeLanguage", "aboutApp" and "pushNotifications". An existing comment already says the block with code "pushNotifications" is the only one that changes, so that value is confirmed. I still need to check the other three against wherever the constants were declared before removing them. One alternative is to keep private constants in this class. But the point is to retire the shared names, and every usage site is inside this view model, so the literals are easy to grep here. A stricter alternative would be an enum or sealed type for block codes. That does not fit well, because server-provided blocks can carry arbitrary codes, and the `when` in handleToggleSwitching has to ignore unknown ones.

Edge cases: the push notifications code comes from the server, so the literal has to match the backend payload exactly, including case. The biometric block is only added when biometricManager.canAuthenticate() is true. Its toggle branch in the `when` stays harmless if the block is absent. The "biometric" comparison in the biometric toggle update only touches generalCategory blocks, as before. Misspelling any one of these strings would fail silently with no compile error, so I will compare each one carefully.

Beyond this class, every other reference to the removed constants has to be updated too. That probably includes action handling for changeLanguage and aboutApp elsewhere in the module, and any tests that import them. A test should check three things. First, with biometrics available, the general category contains blocks with codes "biometric", "changeLanguage" and "aboutApp". Second, a server block coded "pushNotifications" gets its enabled value from the stored preference, while other blocks stay enabled. Third, OnToggleSwitch for "biometric" and for "pushNotifications" updates only the matching block's enabled state.